In seqPanel's modify(), the local string that holds the mnemonic of the item being modified is called sLIST. The name says nothing about what it holds and makes the colour-matching loop hard to follow. It should be named for its contents, and behaviour must not change.

modify() switches the panel into modify mode and fills txtStart and txtEnd. It then copies stModify.sMnemonic into a local called sLIST. It loops i from 0 to 17 and calls setSelectedColor(i) when that string equals seqTypesStruct.NAME[i][2]. The name sLIST suggests a list or some kind of key, but the variable only ever holds one mnemonic. A reader has to trace the assignment to learn that the loop matches on the mnemonic column. I'll rename it sMnemonic so it mirrors the field it copies. This is the same kind of naming cleanup that is going on elsewhere, such as sDelim becoming sKEY and tempStr becoming sName.

This is a pure rename inside one method, and the scope is local, so nothing outside it has to change. The new name doesn't shadow a field that modify() uses. The semantics stay as they are. When nothing matches, the previous selection remains. When several entries match, the last one wins. The loop bound of 18 is also unchanged. A quick check that modify() still highlights the right type for a known mnemonic is enough to confirm it.